The gradient adapter, like several other adapters and helpers in the app, depends on helper classes with short, meaningless names for its empty default list and its null checks on parameters. Nobody can tell what those calls do, and the project is meant to build against the standard Kotlin runtime. The adapter should refer to those helpers by their readable Kotlin standard library names. Its behaviour must not change: it still starts empty, rejects null arguments and forwards gradient picks to its listener.

Right now the gradient adapter imports `y.i.f` and `y.l.b.j`. The `gradients` field starts as `f.f`, which from its use is an empty list. `onBindViewHolder`, `onCreateViewHolder`, `onGradientSelected` and the `GradientViewHolder` constructor call `j.e` on their parameters, and the inflated `GradientColorView` goes through `j.d`. These names are unclear. They probably match Kotlin's `EmptyList` and the `Intrinsics` parameter and expression null checks, since the arguments are always the value plus its name. I plan to use `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep every message string exactly as it is.

I want to change only the names, not add my own null handling or a fresh `ArrayList`. This adapter never adds to `gradients`; it only reads from it and replaces it. An immutable empty default is therefore fine, as long as nothing elsewhere calls add on the default list. That still needs a look. The listener rule stays the same: a pick made while `listener` is null is dropped.

The same mapping has to go through the other files that use these helpers. The font adapter also gets real `RecyclerView.Adapter`/`ViewHolder` method names, the category adapter and image gallery move from `y.e` to `kotlin.Pair` with `getFirst()`, and `j.a` becomes `Intrinsics.areEqual`. When the sweep is done, no import of the `y` package should remain anywhere in the project. A test should check three things. A new adapter reports zero items. Passing null to `onGradientSelected` or `onBindViewHolder` throws with the parameter name in the message. A selected path reaches a registered `GradientSelectListener` unchanged.